The class that outputs to both printer and electronic journal can throw when the service reference is null: it still turns off the buffer flag and pushes end settings to the device. Scanning data for the GS ( L command can index past the end of the byte array, and the search-and-replace routine misses a match at the very end of the data. All three should behave correctly without exceptions.

When output finishes, the code calls m_Service.getPrinterSetting().setBuffer(false) if m_bAppendedLF is set and there are no end settings. It then loops over aEndSetting and calls m_Service.updateDeviceSetting. Neither path checks m_Service, so a null service means a NullPointerException. I guard both conditions on m_Service != null rather than returning early, so the rest of the method still runs. The GS ( L scan runs i up to baseCommandLength but reads baseCommand[i + j]. Any i within gsLCommandLength of the end can therefore read out of bounds. I cap i at baseCommandLength - gsLCommandLength - 2, probably because the code reads two more bytes after a match. The replace search loops while icounter < iBaselength - iFindLength, which skips the last valid start position. Adding + 1 makes a pattern ending exactly at the last byte reachable.

The sibling copies of this class need the same fixes. Tests should cover a null m_Service with m_bAppendedLF set, with and without end settings. They should also cover GS ( L data shorter than the command plus two bytes, or sitting at the tail. Finally, they should cover a replace target at the very end, including when iBlindByte is set.